Tapping Subscribe on an article's details screen goes back to the backend and opens the purchase dialog with every option the article has. The one matching its subscription price's business model is merely preselected, so users still see one-off purchases mixed in. When the payment options are already loaded and some are subscriptions, the dialog should open straight away with only those. If there are none, it should offer everything as today. Article details should also always load from the article structure, whatever structure name the caller passes.

Today `subscribe` sets `isLoading`, calls `downloader.requestPurchase` with the article's id, title and content type, and passes the business model of the first entry in `article.subscriptionPrices` as the option to pick first. The dialog then lists every purchase option, and the subscription is only preselected. That costs a round trip even though a signed-in user's payment options are already in `state.articlePaymentOption`, since `loadArticle` fetches them after the article. It also shows options that have nothing to do with subscribing.

I'll have `subscribe` look at the loaded options first. I'll filter `purchaseOptions` down to those whose `type` is `"SUBSCRIPTION"`. The list's element type is probably not `PurchaseOption` directly, so I cast each element to read `type`. If any match, I open the dialog directly by emitting `OpenPurchaseDialog(subscriptions, article.id, article.contentType)` on `downloader.A`. Before that I set `downloader.z` to the content type, which is probably what the dialog flow reads for the current item; I should confirm `requestPurchase` does the same, so both paths leave the downloader alike. This path returns early and never toggles `isLoading`, because nothing is awaited.

Why not just keep preselecting and rely on the business model? Preselection still shows the other options, and `subscriptionPrices` is a separate field that may not line up with the purchase options the backend returns. Filtering the options by their own type uses the same data the dialog will show.

The fallback still matters. `articlePaymentOption` is null for a signed-out user or before the options arrive, and an article may have no subscription options at all. In those cases I keep the `requestPurchase` call with its loading flag. I pass `null` as the option to pick first, so the dialog opens with everything the backend offers and nothing is favoured, which is what the updated doc comment says. An empty filter result counts the same as a missing list.

In `loadArticle` I drop the `intent.structureName` override and always ask `RemoteStructureLoader.loadFragment` for `"article"`/`"article-details"` with the `id` parameter. The doc comment names that path. I still need to check whether anything sets `structureName` on `GetGameDetails` expecting another screen. If nothing else uses the field, it can probably go later, but that is outside this file. While here, I'll note in the doc of `s_2.m0` that its `paymentOptions` argument is not sent with the delivery request, so nobody tries to thread it through.

Tests should cover these cases. With loaded options mixing a `"SUBSCRIPTION"` entry and another type, `subscribe` emits one dialog event holding only the subscription, with the article's id and content type, and never calls `requestPurchase` or changes `isLoading`. With no subscription options, or a null `articlePaymentOption`, it calls `requestPurchase(false, id, title, contentType, null)` between a loading and a not-loading state. For `loadArticle`, a `GetGameDetails` carrying a non-empty structure name still requests the `"article"` screen and the `"article-details"` fragment.